Several messaging screens misbehave, and the tests do not catch it. In the friends list, pulling to refresh while a search filter is active should end the pull and bring back the full list. Tapping your own "Myself" row should open your own profile. An open chat page should show a message pushed while it is open. Only the first message of today should carry the "today" marker. Coming back to a chat after paging back through older history should show the newest page again. A contact that has a head image must be serializable without failing.

The messaging tests already cover the friends search, group creation and a private chat with one page of history. The chat test opens ChatActivity through the chat() helper. It pulls the list down with a private pullDown that sends touch events: a down, moves every 40 pixels to 640, and an up. That checks that an older page loads (10 rows become 12) and nothing more. It never checks that a pull actually ends, what happens when the activity is paused and resumed, or how messages are marked by day.

Other test classes now need the same finger gesture, so it lives in AppRun. There, refreshEnds drags, checks that the list reached RELEASE_TO_REFRESH, releases, and then waits until the list is no longer refreshing. I delete the local pullDown and call AppRun.pullDown. In the friends test, once the "K" filter shows only kate, I assert that a refresh ends. Then I assert that all 18 friends are back and that tapping "Myself" starts an activity whose userId extra is 1. I still need to check that the row lookup and count used here are reachable from the other tests, since MainScreenTest calls MessagingTest.count.

For pushed messages, I build a ChatRecordModel with messageId 999, the text "Welcome.", the current timestamps and channelTypeId 2. I broadcast it with CHAT_PAGE_MESSAGE_RECEIVED_ACTION under the "messageModel" extra. I wait 500 ms first so the page has registered its receiver and finished its first load. Otherwise the broadcast could be lost, or later replaced by the initial load, and the test would fail for the wrong reason. I then wait up to five seconds for "Welcome." to appear among the chat rows.

The today marker is easy to get wrong: either every message from today is flagged, or none is. Instead of hard-coding which row should be flagged, I walk the adapter items past the header views. For each one I compute with a yyyy-MM-dd format whether it is the first message from today, and compare that with isTodayFirst. This also holds if the stub data has no messages from today: then every row must be unflagged.

To cover returning to the chat, I need the lifecycle, so I build the activity with Robolectric.buildActivity and keep the ActivityController instead of using chat(). Before pulling, I call setSelection(0) and wait briefly. A pull-to-refresh list only takes the gesture when it sits at the top. After the 10 rows have loaded, the list may not be there, and the pull would then do nothing. After the older page brings the count to 12, I call pause().resume() and expect the count to return to 10, meaning the newest page was reloaded.

Last, ContactModel holds a head image as a Bitmap, which cannot be serialized. Writing such a contact to an ObjectOutputStream would then fail. The model needs to skip or convert the image when it is written, and that code still needs a look. The test only builds a 1×1 ARGB_8888 bitmap, sets it on the contact and writes the contact to a byte stream. The test passes as long as no exception is thrown.